The banner ad view no longer compiles against the reworked ad view base class and SDK packages. It still pulls in the old `AdInfo`, the old `BaseAdView` location, `AdViewBinder` and `Logger2`, and it overrides hooks that the base class no longer declares. It also writes to base fields that have been renamed. Its sibling ad views are being moved to the new base in the same effort, and this one needs the same update. The aim is a working build and an unchanged banner for users: the same layout, the same click areas and the same source label.

Right now `BannerAdController` extends `BaseAdView` from `ads.view.layout.banner` and takes an `AdInfo` in its constructor. It logs through `Logger2` and builds an `AdViewBinder` around `buttonEnabled`, registering the subtitle, media and native ids on it. It stores that binder in `this.adViewBinder`. The rendering hook, `renderContent`, reads a JSON config from `adTracker`, lays out the children and appends `recordEnabled`, `clickEnabled` and `maxLines` to `notchEnabled`. The label comes from `getSourceName`. `AdInfo`, `AdViewBinder`, `Logger2`, `adViewBinder`, `renderContent`, `notchEnabled` and `getSourceName` no longer match the new base side, so the class stops compiling.

I'll follow the pattern the sibling views such as `AdEvent2` and `AssetChecker` use. The superclass becomes `app.ads.AdInfo.view.listener.BaseAdView`. The constructor parameter becomes the old package's `ads.view.layout.banner.BaseAdView`, and I write that one fully qualified because its simple name now collides with the superclass. The binder becomes `AbstractAppInitializer.Builder` and is assigned to `viewBinder`. Logging goes through `Logger3`. The overrides become `hasMediaView` and `getStyleName`, and the click views go into `clickViews`. I could keep shims or aliases for the old names instead, but every sibling is migrating directly, and a half-migrated hierarchy would be harder to reason about.

The method bodies stay as they are. The JSON parsing, view construction, `setGGLogo` call, the `true` return and the encrypted string lookups all keep their current form. Only the identifiers around them change. The one spot I need to watch is the Builder: it must still offer `setSubtitleId`, `delayMillis` and `setNativeId` with the same meaning. `AdEvent2` calls `delayMillis` and `setNativeId` on it, and `AssetChecker` calls `setSubtitleId`, which is reassuring. Renaming `renderContent` to `hasMediaView` looks odd, because the method does full rendering. I still need to check that the base class calls it at the same point in the lifecycle and treats its boolean return the same way. Otherwise a `false` return or an early return inside the try block could change whether the banner shows.

The other changes are already under way: `AdEvent2`, `AssetChecker`, `BaseRequestTask` and probably more views, plus whatever factory builds these views from ad data. I should check that the factory passes the right argument type to the new constructor. For tests, I want to inflate the view with a tracker config and confirm a few things. `hasMediaView` should return true. `clickViews` should hold exactly the three views in order. `viewBinder` should carry the expected ids. `getStyleName` should return the same value `getSourceName` did.